The DI factory classes in com.garbeno.core.di, including the one for ContactJsonAdapter, depend on an in-house `inject` package with unclear names (`Button2`, `BadgeDefaults`) instead of Dagger's own runtime types. They should build against Dagger's standard internal factory, provider and null-check types, so the graph stays consistent with the Dagger runtime and is easier to read.

Right now SerializerModule_ProvidesContactJsonAdapterFactory implements `inject.Button2<ContactJsonAdapter>`. It takes an `inject.Provider<Moshi>`, and its static provideContactJsonAdapter wraps SerializerModule.instance.provideContactJsonAdapter(moshi) in `BadgeDefaults.checkNotNull`. What the class does is fine. The names are the problem: `Button2` and `BadgeDefaults` are unclear, and they tie this factory to a package other than Dagger's runtime. I want to point it at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'm not wrapping or aliasing the old types, because a second layer would only keep the confusing names alive.

The swap has to cover every sibling factory at once: the Channel and NetworkJson serializer factories and the CoreStoreModule DAO factories. A factory left on `Button2` probably stops fitting wherever the generated graph expects `Factory`. The other code that builds these factories, and whatever else still imports `inject`, needs a look too. The null check must keep the same semantics. A test should confirm that a null return from the module still throws, and that `get()` returns a fresh adapter from the Moshi it was given.